When the player confirms leaving the game, the state save runs on a background thread, but the process is killed right away. Recently collected coins and other progress can be lost. Leaving should always persist the latest state before the process ends.

Today destroyApp calls saveRMS, which starts a fresh background thread that serialises the bounty total, power-up flags, help flags and the boss and level vectors. destroyApp then calls killProcess immediately. Nothing waits for that write, so the kill can beat it. The doc comment already admits this. A second problem is that saves can overlap, with the last one to finish winning, so an older snapshot could overwrite a newer one. My plan is to keep the save off the main thread but hold a reference to it in a volatile field. Then destroyApp can join it before killing the process. I also want each save to take its turn and read the current values when its turn comes, so the final write holds the newest data.

Making the save fully synchronous would also work. But the code clearly prefers not to block on normal saves, so joining only at exit is the smaller change. In the exit test I want to bump totalCollectedBounty just before confirming the exit, so that coin has not been saved yet. After the kill, I reset it to zero and call loadRMSData, and the test should assert the coin came back.